In the dynamic-post editing screen, the length-limit handler in the content TextWatcher copies editStart into a local variable, mTempSelection, that is used only once to restore the cursor. This is pure clutter. The handler should read simply, with the cursor restored exactly as it is now.

When the content text goes over the limit, the watcher shows a toast and deletes the extra character with s.delete(editStart - 1, editEnd). It then detaches mTwContent so that setText does not fire the watcher again and loop, writes s back into mEtContent, and reattaches the watcher. Last, it restores the cursor. That restore goes through mTempSelection, which is just a copy of editStart and is read once. Nothing touches editStart between the copy and setSelection, so the copy adds nothing. I'll pass editStart to setSelection directly and drop the local.

Behaviour does not change. The cursor goes to the same position as before, which was read before the deletion, as the existing comment says. I won't change the detach/reattach around setText, and I won't touch the delete bounds. No other code refers to mTempSelection, since it is local to this block. A manual check should type past the limit and confirm that the toast appears, the extra character is removed, and the cursor lands where it did before.